The "主号"/"小号" label over a QQ uin is built separately in two account lists: the role-manage account list and the sign-in role account list. If the rule ever changes, the two can drift apart. Both lists should take their label from one place so they always read the same.

Right now AccountListAdapter.getView fetches AccountMgr's PlatformAccountInfo itself. It compares String.valueOf(uin) with info.uin and prefixes "主号\n" or "小号\n". RoleAccountAdapter does the same inline in its non-header branch. A null info counts as not main in both places, so folding them together doesn't change behaviour. I'll move the logic into a public static accountText(long uin) on RoleAccountAdapter, since that adapter already owns it. AccountListAdapter then calls it and no longer needs the AccountMgr import. A separate utility class would be tidier in theory, but for one small method it isn't worth it. In RoleAccountAdapter, header rows still show the header, and item rows now cast the item to Long.

The test helper withText is duplicated in PersonalHomePageActivityTest and RoleCardFragmentTest, so I'll move it into AppTest as a public static method. Tests should check that the main uin reads "主号\n"+uin and any other uin reads "小号\n"+uin, in both lists.